The Dagger factory classes carry class annotations with opaque names such as j0_2, j_2 and l0_2. A few also implement an unclear p_2 interface. Nobody can tell what these mark. They should use the readable Dagger names, so the generated-code markers make sense and can be searched.

ProfileFactory imports j0_2, j_2 and l0_2 from dagger.internal and puts all three on the class. Many sibling factories do the same. Some write the annotations fully qualified, some import them, and at least one mixes the two styles. The names say nothing about their role. In Dagger's own generated factories this set of three sits where DaggerGenerated, QualifierMetadata and ScopeMetadata normally go, so I am renaming to those. In ProfileFactory I swap both the imports and the usages and keep the existing import style. Leaving them fully qualified in some files is fine. I am not rewriting the whole style, only the names.

The same rename has to reach every factory. That includes ApiClientFactory, TimeoutViewModelFactory and TransferModelFactory, where j_2 comes first. The classes that implement p_2 should implement dagger.internal.Factory instead. I still need to confirm the annotation types exist under the new names in dagger.internal, and that no stray import of the old names is left. The check that matters is a clean compile of every factory module.